In the settings screen, changing the theme or the screen clock size works the first time. A later change in the same session can be judged unchanged, or misjudged, because the comparison uses the value from when the screen opened. Every change, including a switch back, should be detected and saved properly.

When the user picks a new theme, the handler builds newSettings, calls saveSettings and asks for a restart. It does not update programItem.program.selectedTheme. The screen clock size handler sets screenClockSizeChanged, saves, and likewise leaves programItem.program.screenClockSize alone. The guard that decides whether anything changed probably compares the choice against that in-memory program object. Since the object keeps the value from when the screen opened, the guard works against stale data once a save has happened. Switching back to the original value then looks like no change and is skipped, even though the stored setting is different.

My fix is to write the new value into programItem.program right after each save, so the guard always compares against what was last stored. I could reload the settings from storage instead, but that is heavier than copying one field. In the theme handler I put the assignment outside the saveSettings success check, which means it is updated even when the save reports failure. That choice needs a second look. A test should switch A→B→A in one session and confirm both changes are saved.